The bookmark pill view does not build. It leans on helper classes that the project does not provide: the `viewextensions` inflater, text and click helpers, the `TextKt` text wrapper, and two named no-op click objects. The view needs to compile against what the project actually offers, and it should behave as it does now. It inflates its button, reads the bookmarked and unbookmarked texts from XML, shows the right text and selected state, previews correctly in the layout editor, and ignores rapid repeat taps. Until this is fixed, any screen using the pill is blocked.

Right now `BookmarkPillView` inflates its binding through `LayoutInflaters.from(this)`. It turns its string resource ids into text with `TextExtensions.getString(context, TextKt.fromResId(...))`. It attaches its click handler with `ViewExtensions.setDebouncedClickListener$default`, passing the default-argument mask so the helper picks the interval. In edit mode it passes `BookmarkedClickNoOp.INSTANCE` or `UnbookmarkedClickNoOp.INSTANCE` as the action. None of these resolve in the project, so the file cannot compile. The neighbouring views are being moved off the same kind of helpers. `ActionEditText` now uses `Function0<Unit>` with a `() -> Unit.INSTANCE` lambda, and `ExpandableSectionView` uses `app.ui.extensions`.

Most of these helpers wrap plain platform calls, so I replace them with those calls rather than hunting for equivalents. `LayoutInflater.from(context)` uses the same context the constructor hands to `super`, so it is equivalent to asking the view for its inflater. `BookmarkPillBinding.inflate(inflater, parent)` inflates the merge layout into the view and binds `button`. For the texts, `context.getString(resId)` does directly what the `TextKt` wrapper was doing indirectly. The two named no-op classes become inline lambdas returning `Unit.INSTANCE`. They only give the editor preview a click target, so a dedicated type buys nothing.

The debounced click is the one place where I keep a project helper. A plain `setOnClickListener` would lose the guard against double taps. So I call `ViewExtensionsKtKt.setDebouncedClickListener` from `app.ui.extensions` and pass the interval explicitly as 700 ms, because I can no longer lean on a default-argument mask. I still need to check that 700 ms matches what the old default was, so the tap feel does not change. The listener must still wrap the latest `clickAction` on every `setBookmarkState` call, so a click always runs the most recent action.

For edge cases, I need a look at how `bookmarkedTextRes` and `unbookmarkedTextRes` are filled. If an attribute is missing and the id stays 0, `getString` would throw. I don't know whether the old wrapper tolerated that. The TypedArray must still be recycled only after every attribute read, including the edit-mode `isBookmarked` read, and that ordering is untouched. The `clicked` flag handling in the state update stays as it is. Beyond this file, any other views importing `viewextensions` or `TextKt` probably need the same treatment before the module builds.

A test should inflate the view with `isBookmarked` true and false in edit mode. It should check that the button is selected and shows the bookmarked text in the first case, and is unselected and shows the unbookmarked text in the second. It should call `setBookmarkState` twice with different actions and confirm a click runs only the second one. It should also check that a second tap inside the debounce window is dropped, while a tap after the window goes through.